The address-update request started from the action click listener runs its background work on a scheduler from our own in-house pool. It should use the standard RxJava io scheduler, consistent with the Android main-thread scheduler it already observes on. This keeps threading on one well-known library and off the custom pool.

Right now, when the action is clicked, the listener builds a SingleOperator from singleFlatMap and an AddressLookupFallback. It subscribes on SchedulerPool.io and observes on AndroidSchedulers.mainThread(), so results reach the UI callbacks on the main thread. The io side depends on our rx.schedulers.SchedulerPool while the main-thread side already comes from io.reactivex. I want both ends to come from the same library, so I'm swapping in Schedulers.io() and changing the import. A field reference becomes a factory call. The observeOn, the ErrorHandler wiring and the dispatcher subscription stay exactly as they are.

What I still need to check is whether subscribeOn on our Completion type accepts an io.reactivex Scheduler directly. That probably means the related core classes change in step. Other call sites of SchedulerPool likely need the same swap. A test should confirm the lookup still runs off the main thread and that callbacks land on the main thread.